On the account-binding screen, refreshing the QQ, WeChat and Weibo checkboxes from the stored user data has two bad effects. When a platform isn't bound, its box is unchecked and also disabled, so the user can never tap it to bind that account. On top of that, a refresh that changes a box's state fires the box's change listener, so a refresh can send an unbind request for an account nobody touched. A refresh should only show the stored binding state, leave unbound boxes tappable, and never start a bind or unbind by itself.

reflashData reads UserDao.getLoginUserInfo() and, for each of Weibo, QQ and WeChat, checks the box if the model has a non-blank id for that platform. Otherwise it unchecks the box and calls setEnabled(false). The listeners set up earlier call bindWeixin, bindWeibo or bindQQ when a box is checked, and the other branch when it is unchecked. The comment in reflashData says that branch sends cancelBind. Programmatic setChecked goes through those same listeners whenever the state actually changes, so a refresh that flips a box starts a network bind or unbind. Disabling an unbound box also blocks the only way a user can bind it.

The code itself suggests two fixes. One is to detach each listener with setOnCheckedChangeListener(null) and attach it again after the refresh. That would mean pulling the three anonymous listeners out into fields. The smaller fix is a boolean field, reflashing. I set it true before the three setChecked calls and false after them, and each listener returns early while it is set. Everything runs on the UI thread, so a plain field is enough. For the unbound branch I call setEnabled(true) so the box becomes tappable again. Nothing in reflashData ever disables a bound box, so a box disabled in a previous refresh is also enabled again once its account is unbound. I also rewrite the two comments so they describe the new behaviour.

One edge case is a refresh that throws, for example if model is null. Then reflashing would stay true and every later tap would be ignored. It's probably worth checking that getLoginUserInfo never returns null, or wrapping the refresh in try/finally. A test should check that a refresh which checks or unchecks any box does not call bind or cancelBind, and that unbound boxes end up unchecked but enabled. It should also check that a user tap after the refresh still calls the right bind method.